DiscountComposite stores its subject type, calculate type and discount mode as plain ints, and its basket item as a String. Code that reads a discount composite has to interpret raw numbers and parse a string before it can use these values. The class should expose them as the proper enum types and as the real basket item object. That way callers get typed values that match the rest of the discount model, and misreads of magic numbers become impossible.

Right now DiscountComposite declares subjectType, calculateType and discountMode as int, and basketItem as String. Each has a getter returning that loose type. The fields are also split: promotionCouponUid and promotionRuleUid sit at the top, the rest are declared after the first two getters. I'm moving to SubjectType, CalculateType and DiscountMode for the three int fields and to BasketItem for the item, and changing the getters to match. discountType stays an int because nothing here calls for a type for it. While I'm in the file I'm gathering all fields into one block at the top, the same cleanup I'm doing in SdkDiscountDetail and SdkCurrentPrice.

I'm not keeping int getters alongside the new ones. Two views of the same field would let callers keep the numeric path alive. Since the class is Serializable, any stored or transmitted form built from the old field types probably won't deserialize into the new shape, so I need to check whether anything persists these objects. Every caller of getSubjectType, getCalculateType, getDiscountMode and getBasketItem needs a look, because comparisons against int constants or string handling will stop compiling. A test should build or deserialize a composite and confirm that the getters return the expected enum constants and the same BasketItem instance.